RequestPermissionsActivity and the related activities carry small lint and readability issues: a raw API level number in an annotation, needless temporaries, and similar noise. The aim is to tidy these up so the code reads clearly and lint complaints go away, while runtime behaviour stays exactly as it is.

In RequestPermissionsActivity, onRequestPermissionsResult is annotated @TargetApi(23). A bare number makes the reader translate it back to Marshmallow, so I'll use Build.VERSION_CODES.M instead. It is the same value, so the annotation means the same thing, but I have to make sure Build is imported in this file. In the settings fallback, the catch block builds an Intent for "android.settings.SETTINGS" into a local variable and then starts it. Inlining that into a single startActivity call keeps the same action. It also avoids reusing the name intent, which the try block already uses.

The same pass touches the other activities. The Boolean parameter of updateRoleInfo becomes a primitive boolean. I need to check its callers so none of them passes null; the comment suggests only true and false are ever used. I'll also drop the redundant parentheses around TYPE_SYSTEM_ALERT. In CommonBaseActivity, Integer.valueOf(...).intValue() becomes Integer.parseInt, and the unused Wi‑Fi MAC lookup goes away. None of this changes behaviour, so the useful test is a smoke check: the permission flow still falls back to general settings when the app-details screen fails to open.